Across the fragments and activities, every findViewById and LayoutInflater.from result is wrapped in an explicit cast that the compiler no longer needs. The casts clutter the code and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In BookFragment, initAttributes casts findViewById results to TextInputEditText, RecyclerView and ReferenceViewPager, and the page-0 scroll handler casts the fabBook lookup to FloatingActionButton. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so these casts are redundant. The same pattern appears in ChapterFragment, VerseFragment, SelectionActivity and SearchActivity. In VerseMetadataActivity and StudyMetadataActivity, LayoutInflater.from is also cast to LayoutInflater, which is its return type already. I am dropping every cast and leaving the lookups, IDs and control flow alone.

A ClassCastException would still be thrown on a mismatched view, because inference inserts an implicit checked cast at assignment, so runtime behaviour stays the same. The edge case is any call whose result is used without a typed target, such as a chained method call. There inference would fall back to View and fail to compile. Every site here assigns straight to a typed field or local, so that risk does not arise, and the compiler will catch any site I misjudge. This needs no new test. A clean build and the existing screens working as before are enough.